Several local names in the card-data and loading-view code are cryptic abbreviations, such as cs, pHlp, pVlp and dens. They make the code harder to read and review. They should become descriptive names, with no change in behaviour, so maintainers can follow the logic at a glance.

In toUtf8Bytes the CharArray parameter is called cs. It is used twice: to size the ByteBuffer from size times maxBytesPerChar, and to wrap it in a CharBuffer for the encode call. The name tells a reader nothing, so I am renaming it to chars. The loading view has the same problem with pHlp and pVlp, the horizontal and vertical padding read from the TypedArray, and with dens, the value from getDensity. These become paddingH, paddingV and density. A fuller rename of the helper, or restructuring it, would go beyond what is needed. Keeping the change to local identifiers leaves every signature and call site as it is, because the parameter is private and these are plain locals.

There is no logic change. The encoder setup, the flush, the fallback to paddingLeft and paddingTop, and the dp multiplication all stay the same. Other files are probably touched the same way, and I should check that there are no shadowing collisions. Existing tests should pass unchanged. One worth keeping pins UTF-8 output for a numeric PAN, plus padding from XML attributes and from setLoadingPaddingDp.